Tapping an empty spot on the nearby-bike map should clear the selected area and detail card. Today the map-click handler calls a card-reset method that doesn't line up with the shared clear-area callback that other map screens use. The marker map also can't take entries, because of how its type is declared. Have the nearby-bike map behave like the other map screens when the user clicks away from a marker.

In BikeMapController, the map-click path checks for a selectedMarker. If there is one, it calls bikeInfoView?.resetArea(), clears the route on routeOverlay, and sets the marker's icon back to the default. selectedMarker itself keeps its value. The other map controllers, such as the power-station and bike-marker ones, are moving to a single "clear area" notification. The nearby-bike activity is being rewritten to implement that listener, so the controller should call onClearArea() on its info view instead of resetArea(). I'm not adding a separate method on the view, because that would leave two ways to express the same event. I still need to check that bikeInfoView's type exposes onClearArea().

markerMap is declared as LinkedHashMap<*, *>. With star projections, Kotlin won't let callers put entries into it, so the activity can't fill it. I'll widen the declaration to LinkedHashMap<Any?, Any?>. A test should click the map with a marker selected and confirm three things: onClearArea fires once, the route is cleared, and the icon is restored. With no marker selected, nothing should be called.